Bar chart data labels come out with the wrong size and position. When a bar label takes its computed layout, it keeps a value length and offset rather than the size and location the layout point actually carries. Its length is also worked out from the label's value instead of the data point's own value. Labels should follow the computed layout, so that stacked, logarithmic and plain bars all render correctly.

Right now `applyLayout` in `BarDataLabelLayout` copies `layout.getValue()` into the value length and `layout.getOffset()` into the offset. The sibling `DataLabelLayout.layoutSeries` is moving to the point's location and size. So the bar label should also take `layout.getSize()` and derive its offset from `layout.getLocation()`. I build a fresh `PointF2` from the location's X and Y rather than storing the location object itself. That keeps the label's offset from aliasing the layout point, which is probably reused or mutated later.

The length computation reads `this.getLabel().getValue()` in all three branches. Yet the log branch already uses `this.getValue()` for `getLogScaledValue` and `toPosition`, so that branch currently mixes two sources for one quantity. I switch every use to `this.getValue()`: the stacked ratio against `getStackTotal`, the log base value, and the markers/cross-value difference. The label's own value probably does not always match the point's value, and it may not even be set at this stage. `MathUtil.abs` still covers negative values, and a zero log base value still skips `toLogValue`.

Tests should pin down several things. A stacked bar's label length should equal |value| divided by the stack total. The log-axis case should be checked. On a plain axis the length should be the absolute value when markers are present, and the distance from the cross value when they are not. A label's size and offset should match the layout point's size and location.